In the "my books" list, a row whose download info has no state yet shows the book name left over from whatever recycled view it reuses. Tapping the row's download control in that situation can also fail, because the click handler switches on a missing state. Every row should show its own book name, and taps should do nothing until a state exists. A book type with download controls should also show its status text reliably.

Right now `refresh()` in the view holder reads the state and returns early when it is null, and only after that does it call `bookNameTv.setText(bookName)`. So a row with a null state keeps the recycled view's name, which is wrong data on screen. The click listener reads `downloadInfo.getState()` and switches on it directly. A switch on a null enum reference throws, so a tap on a row with no state probably crashes.

I'll set the name before the null check, so it is always the row's own name. The rest of the row can keep the recycled view's content until a state arrives, and I'll reword the comment to say that. In `onClick` I'll return early on a null state instead of guessing a default action. For book types 1 and 7 the download controls are hidden; the hide path probably also hides `bookStateTv`. The other branch shows `downloadLayout` and `downloadControlImg` but never makes `bookStateTv` visible again, so a recycled row can leave it hidden. I'll show it explicitly there. Tests should cover three cases: a recycled holder with a null state shows the new name, a tap with a null state is ignored, and going from type 1 to another type shows the state text again.